The invite-friend screen sizes its share-list spacing through an unclear static helper, j_2.l0, from e.d0. Readers can't tell it converts 12dp to pixels. Make the intent readable with a clearly named dp-to-pixel conversion, keeping the spacing as it looks now, in line with the other screens being cleaned up.

In InviteDeepFriendFragment the horizontal share list gets a SpaceItemDecoration whose spacing comes from j_2.l0(12). The import e.d0.j_2 exists only for that one call. The name says nothing, so a reader has to guess that it turns a dp value into pixels. Other screens being reworked alongside this one swap the same j_2.l0 calls for dpToPx from com.briretix.android.ext. I'll do the same here for consistency, rather than wrap j_2 in a local helper or hard-code a pixel value that would break across screen densities.

The edit is small: replace the argument with dpToPx(12), import com.briretix.android.ext.dpToPx, and drop the j_2 import, since nothing else in the file probably uses it. I still need to check that dpToPx takes an Int and returns the Int pixel value SpaceItemDecoration expects, with the same rounding as l0. A test or screenshot check should confirm the gap between share items is unchanged at different densities.